The procedure that deducts 100 Bulbpoints wraps a simple subtraction in an extra block with a throwaway temporary variable. That makes it noisier than it needs to be. It should read as a direct update followed by a sync, with the same behaviour as today.

Right now execute opens an anonymous block and stores Bulbpoints minus 100 in a local _setval. It then assigns that value back to the world variables and calls syncData(world). The block and the temporary add nothing, since the subtraction is used exactly once. I'm assigning the decremented value directly and keeping the syncData call right after it. The explanatory comment stays as is. I'm deliberately not adding a floor at zero: the comment says there is no lower bound and the total can go negative, and this cleanup isn't meant to change behaviour.

The other procedures probably use the same generated block pattern and are being tidied the same way, so they need a look for consistency. A test should check that the value drops by exactly 100. It should also check that it can go below zero when starting under 100, and that syncData still runs after the update.